The search screens keep their date/time picker in a field named `birth`, a leftover that has nothing to do with birthdays. Anyone reading the start/end time handlers is misled. The field should get a name that says what it holds, consistently across the search activities, so the time-range code is easier to follow and maintain. Behaviour must stay exactly the same.

In this activity, `birth` is a private `SelectTimeWidget` field. It is reassigned in `onClick` for both `start_time_layout` and `end_time_layout`: a new widget bound to the tapped TextView, shown at the bottom of `R.id.root`. The name describes none of that. The other search activities carry the same field, and one of them holds a `SelectDateWidget` instead, so I'm renaming across them all. Here the name is `timeWidget`; where the type is `SelectDateWidget` it is `dateWidget`. That way each name matches the class it holds.

I'm keeping the single shared field rather than splitting it into start and end widgets or making it a local variable. It would work as a local, but that goes beyond a rename. Nothing else refers to the field here, probably, but I'll search the file for any remaining `birth` reference before building. Since this is a pure rename, no behaviour changes, and a compile plus a quick manual check should be enough. That check is that tapping either time field still opens the picker and writes into the right TextView.